LikeMeShipFragment calls opaque helpers to check VIP status and to clear the "new like-me" flag, so a reader cannot tell what the fragment does when it opens or loads data. It should call clearly named account and like-state APIs, with no change in behaviour.

Right now tryLazyLoad records hasVipAtOpen by calling a_2.u() from an unrelated-looking measurement package. onInitData calls y0_2.B().R(false), which reaches the like-state singleton and resets the flag for new like-me entries. Nothing in either name says that, so the fragment reads as noise. The same singleton and the same VIP check are used in BaseLikeShipFragment, SwipeApiCallback, ChatBarView and DiscoverFragment. I point every one of them at the same named entry points, AccountHelper.isVip() and LikeManager.getInstance(). Renaming in one file only would leave two names for one piece of state.

The order of calls in tryLazyLoad stays the same. The account listener registration is still paired with removeAccountListener in onDestroyView, and the analytics event is still logged. No import of y0_2 should remain. A test should pin down two things. First, hasVipAtOpen matches the VIP state at open. Second, onInitData leaves hasNewLikeMe false, while a swipe that gets a like back still sets it true.